The public method in GameMainCanvas that checks the canvas size and orientation is misspelled as "checkSizeAndOrintation". This makes it harder to find by search and looks sloppy in a public API. It should be spelled "checkSizeAndOrientation", and every caller should keep working.

The method reads the current getWidth() and getHeight() into canvasActualWidth and canvasActualHeight. Per its doc comment, it also flags a landscape canvas and loads an icon once, retrying on failure. Its name drops the "e" in Orientation. I fix the spelling in the declaration and at the call site near the bottom of the class. That call runs right before gameMainRef.isSizeChanged is set to true. I am doing a plain rename, not adding a deprecated alias under the old name. The method is public, so I still need to search the rest of the project for other callers of checkSizeAndOrintation. No other code file is changing, so I expect there are none. If there are any, the build will break there.

Behaviour must not change. The body, the order of calls, and the isSizeChanged update all stay the same. There is little to test beyond a successful compile. A quick check that the canvas still records its size after a surface change, and that isSizeChanged ends up true, would confirm the call still goes through.